The lightspeed rendering internals still take and return icons as `PaintableIcon`. Some also refer to `Pair`, `GeocentricReference` and `XYZWorldReference`. The rest of the API uses `ILcdIcon`, `TLcdPair`, `TLcdGeocentricReference` and `ILcdXYZWorldReference`. Because of this mismatch, an `ILcdIcon` from a styler cannot be handed straight to the scaled icon renderer, texture factory, icon texture or plot painter.

These classes should speak the `ILcdIcon` family of types consistently. Callers should not need to adapt, and rendering behaviour should not change.

Today `ScaledIconRenderer` stores its source as a `WeakReference` to a `PaintableIcon`, and both constructors take one. When the source is a `ScalableIcon` and the scale is not 1.0, it wraps the source in a `ScaledIconWrapper`. In `bind`, it dereferences the weak reference, and if the icon is gone it paints nothing. The same `PaintableIcon` type runs through `TextureFactory.createComponentTexture`, `IconTexture`, `PlotPainter2` and the label styler. That ties this whole chain to a name the public API does not use elsewhere.

I want a straight type substitution to `ILcdIcon` in the field, both constructor signatures, the local holding the wrapper, and the local in `bind`. I am not adding an adapter layer or keeping overloads for both types. Two parallel entry points would be harder to maintain than one consistent signature. `ScaledIconWrapper` has to be assignable to `ILcdIcon` for this to compile, so its declaration still needs a look. The same goes for `ScaledIcon` in `PlotPainter2` and for `BufferedImageIcon` in `SwingLabelStyler`.

The `instanceof ScalableIcon` test, the scale-equals-1.0 shortcut and the null check after `imageSource.get()` all stay as they are. The only thing that changes is the static type the code talks in.

The sibling files move together with this one: the texture factory, icon texture, plot painter and label styler. In the plot painter I also switch `Pair`, `GeocentricReference` and `XYZWorldReference` to their `TLcd` and `ILcd` counterparts. Any remaining callers still need to be found and updated.

A test should check three things:
- A renderer built from an `ILcdIcon` renders the same bitmap as before.
- A `ScalableIcon` at a scale other than 1.0 still ends up being drawn through the wrapper.
- A plain icon at scale 1.0 is used unchanged.